The secret-chat test in FriendChatEntriesTest only checks that some launched intent carries a selected friend. It should also catch the case where tapping the entry opens a bare secret chat screen with nobody selected. Every MiChattingActivity launch should be checked, and each must carry the expected friend.

Right now the loop over chat.flow.nextIntent(2000) keeps any intent whose "__selected$friend__" extra is non-null and ignores the rest. If tapping tvMi launches MiChattingActivity twice, once without the extra and once with it, the test still passes. The extra intent without a friend is just skipped. It also passes if the extra names the wrong friend. So the one bug the test exists to catch slips through.

I'll change what the loop selects on. It will pick intents by their target component, using MiChattingActivity's class name, and assert that each of those carries ChatSupport.FRIEND. A null component has to be guarded before getClassName is called. The later check that the opened activity is a MiChattingActivity stays as it is. Intents aimed at other screens are still ignored. If no chat intent arrives at all, withFriend stays null and chat.flow.open fails, which is acceptable.